Two problems show up around the main screen's news. If the news feed fetch finishes after the user has already left the news screen, for example by switching to audio news, the late result can still try to update a screen that no longer exists. That must be harmless and leave the app running. Also, a category whose name contains an ampersand, such as "National & State", must appear on its tab exactly as the feed gives it, with nothing cut off or mangled. The main-screen test should cover both cases.

The main-screen test currently opens the main activity through `mainScreen(0)`. By the time the test clicks around, the news fetch has already finished. So nothing checks what happens when that fetch's result arrives after the news fragment has been replaced by `PodcastFragment`. The served feed also uses only plain category names like "National", so a name with an ampersand is never tested. Other feeds in the project are being given values with `&` in URLs, and I suspect the same parsing or display path is involved. Category titles are the place where that would show up on this screen.

The likely cause of the first problem is that the news loader's completion callback touches the fragment's views or context without checking that the fragment is still attached. If it is no longer attached, that is a crash or a write to a dead view hierarchy. The fix belongs in the app code, which probably needs to bail out or ignore the result once the fragment is gone. I still need to check exactly which callback does the UI work. For the ampersand, I need to see how tab titles are built. If the name is run through HTML handling or split on `&`, "National & State" would come out wrong.

To make the timing deterministic, I don't rely on sleeping or racing. I start up through `Flow.startUp()` and call `Flow.holdBackgroundWork()` before `Flow.pick(languages, 0)`, so the news fetch queued by opening the main screen is captured and not run. The test then goes through its existing checks, including the click on `audioNews` and the wait for `PodcastFragment`. Only after that does it call `Flow.release(newsFetch)` and idle the main `Looper` with `shadowOf(Looper.getMainLooper()).idle()`. Idling matters because the fetch's result is posted back to the main thread. Without draining it, the stale callback would never actually run and the test would prove nothing. Building this on the existing `mainScreen` helper would hide the point at which the fetch starts, so I use the `Flow` steps directly here.

For the category, I change the served JSON to "National & State" and assert that the single tab's text equals that full string. The rest of the later news assertions stay as they are: headline "Now", "Delhi just now", and the ordered rows. That confirms the ampersand doesn't disturb the sorting or the article list under the tab.

The test needs imports for `Looper` and `java.util.List`. The same hold-and-release pattern is used in AudioTest, where it checks that lists only change on the main thread. This test should pin down two things: no crash when a news result arrives after its screen is gone, and an exact tab label when the name contains `&`.